The custom image view, like several other classes in the app, reaches its generated resources through per-type imports of classes such as R$styleable. That is not how Android code normally refers to resources, and it works against the standard toolchain. The resource references across these classes should use the normal nested form, R.styleable, R.drawable, R.string and so on, through a single import of the base package's R class. The view's behaviour must stay the same.

Right now ImageServiceView imports com.renlano.client.android.app.base.R$styleable and passes it to obtainStyledAttributes. The styled attributes are ImageServiceView_defaultImageType, ImageServiceView_imageWidth and ImageServiceView_imageHeight. Writing the dollar-sign name treats a nested class as if it were a top-level class. That is an unusual form, and it probably resolves badly or not at all against a normally generated R. The other classes changed alongside this one (NotificationButton, AvatarSetTask, AppService, AchievementsAdapter) have the same pattern with R$drawable, R$attr, R$integer, R$string, R$bool, R$id and R$layout.

The fix is to import the single R class from the base package and qualify each reference as R.styleable.X. An alternative would be static imports of the nested classes. I prefer plain R because it matches idiomatic Android code, and some classes pull from several resource types at once: AppService alone uses drawable, string, integer and bool. One import per file keeps things tidy. Every occurrence has to change at the same moment, because a leftover R$ reference would no longer have its import.

Behaviour must not change. The switch still maps a defaultImageType of 2 to CLUB_ARMS and anything else, including the default 1, to BLOCKED. setImageSize is still called only when both imageWidth and imageHeight are present, and the TypedArray is still recycled in the finally block. Beyond compiling cleanly, a useful check is to inflate the view with each attribute combination: value 2, value 1, no value, both dimensions set, and only one dimension set. That pins the resulting imageType and confirms the fixed size is applied only in the both-dimensions case. I also need to search the rest of the project for any remaining R$ references.